PorcupineAttackGoal carries small style oddities: redundant parentheses around the PorcupineEntity cast in the constructor, and a baby check written as a comparison against true. They add noise for readers. The goal is cleaner, idiomatic code with behaviour left exactly as it is.

The constructor casts the given PathfinderMob to PorcupineEntity inside an extra pair of parentheses. The comment above it already says a ClassCastException is thrown for any other mob. In the attack-check override, m_6739_, the early return uses entity.m_6162_() == true. Both forms work, but the parentheses add nothing, and comparing a boolean to true is a common lint warning. I will drop the parentheses and test the boolean directly. Since m_6162_ returns a primitive boolean here, there is no null case to worry about. The cast still fails in the same way for a mob of the wrong type.

This is part of a wider tidy-up of the porcupine code. In PorcupineEntity, the float literal 0.10000000149011612f becomes 0.1f, and the fully qualified Nullable annotations are shortened, which probably needs an import there. There is no behaviour to test beyond confirming that the code compiles and that baby porcupines still skip attacking.